A stack line today only holds map locations. It carries no stacked trace, so there is nothing to correct a gather against. We want a worker that removes residual moveout by lining each trace of a gather up with the stacked trace the project's stack holds at the gather's position. For that, every location on a stack line needs to be able to carry a stacked trace. All of these traces share one time axis that can be changed later. We need to look up the trace for any map position, and the traces must be saved and reloaded with the project's stack.

StackLine is currently a Paintable that keeps a list of Point2D.Double locations in `points` and has a `changed` flag. Its expandValueRange does nothing. Nothing in it describes a time axis or holds samples. The new StackEngine needs a pilot trace: the stack line's stacked trace at the ensemble's mean CMP position, falling back to the ensemble's own stack when the line has none. So the line has to hold traces, answer "the trace at (x, y)", and say whether it holds any traces at all.

I'm keying the traces on the location objects themselves, using an IdentityHashMap, rather than keeping a parallel list beside `points`. A parallel list would have to be kept in step by every method that adds, removes or reorders locations. The map follows the object. Identity, not equality, matters because two locations can share coordinates and must still keep their own traces. I walk the map through `points` in hasTraces, traceAt and writeTraces. A trace left behind for a location that has been removed therefore never counts and never gets written. Whether removal should also drop the entry from the map still needs a look.

All traces share one axis: first sample time, interval and sample count. The defaults are 0, 4 ms and 0 samples. One shared axis keeps the file simple and lets the engine compare traces directly. When setSampling changes the axis, the existing traces are resampled rather than discarded. The resampling uses linear interpolation, with zero outside the old window. The last old sample only counts when a new time lands exactly on it, within 1e-9 of a sample. A non-positive interval or a negative count is rejected, and an unchanged axis returns early. setTrace copies the input, cutting it or padding it with zeros to the current count. That way a caller's array of another length cannot break the writer, which writes exactly `traceSamples` floats per trace. traceAt returns a copy of the nearest location's trace, so the engine can change it freely. When no location has a trace, it returns zeros of the current length instead of null.

The file format is binary, big-endian through DataOutputStream. It starts with a magic int, then the axis, then the number of traces, and then for each trace its x, y and samples. On read, each trace goes to the first location with exactly those coordinates that has no trace yet. Duplicate positions therefore come back in order. Traces whose position is no longer a location are skipped. A file without the magic is refused with an IOException. Earlier traces are cleared before the new ones are loaded.

Other parts need to follow. The stack library's save and load probably have to call writeTraces and readTraces next to the location file. StackEngine uses hasTraces and traceAt, and the StackMoveoutWorker must be registered so WorkerRegistry can create it. I'm writing the member types out in full (java.util, java.io) so the class's imports stay as they are.

The test should build a project stack with one location and a Ricker stacked trace on a 4 ms axis, then save it. It then runs the worker on a 2 ms gather whose traces arrive between 20 ms early and 20 ms late, and checks that the peaks line up with the pilot. It is also worth testing that resample is exact on the old samples and zero outside the window. A write and read round trip should return the same axis and traces.